The pad screen leaks resources. Every asset file descriptor opened to load a sound stays open after loading, and the sound pool is never released when the activity goes away. Both should be freed, and tests should confirm it.

Right now the loader returns `pad_sound.load(afd, 1)` directly, so the `AssetFileDescriptor` is never closed. SoundPool keeps its own copy of the descriptor, so I can close `afd` right after `load` without breaking playback. I keep the sound id in a local, close inside a try/catch for `IOException`, and return the id. A close failure only gets logged, because the sound has already been handed to the pool and should not be lost over it. The activity also has no `onDestroy`, so `pad_sound` is never released. I add one that calls `super.onDestroy()` and then `pad_sound.release()`. I avoid `onPause`, because the existing test resumes the activity and plays again after that.

For tests, the shadow pool needs to record each descriptor passed to `_load` and note when `release` is called. In the startup test, every recorded descriptor should be invalid, which probably means `afd` was closed. In the pause/resume test, running the controller through pause, stop and destroy should leave the pool released.